The followers screen no longer builds: its follow-click guest check points at a helper that no longer resolves where it is imported from. Guests and users without a username must still be sent to sign-up, and code outside the view model needs to update the screen's row state.

Today FollowersViewModel imports FollowStatusHelper from app.account and calls FollowStatusHelper.isGuest(user) in the follow-click path. Elsewhere the helper now lives in app.user, and those callers are being moved over, so this import probably no longer resolves. Rather than repoint it at yet another package, I will use the isGuest extension property from n1 and write user.isGuest. That reads better and keeps this file out of wherever FollowStatusHelper ends up. The condition itself stays the same. If the user is a guest or profile.username is null, the click is logged with FollowSource.FOLLOWERS and false, ShowSignUpAction is sent, and the coroutine returns. A null login state still returns early. I still need to check that n1.isGuest really means the same thing as the old helper.

The uiState MutableStateFlow is private right now. The per-row follow bookkeeping (setting a row's loading flag, then writing following and loading back) is moving into top-level functions in app.followers that work on FollowersState. Code outside the class will probably have to read and set uiState, so I am dropping the private modifier. Its initial value stays FollowersState(isLoading = true). A test should check that a guest, or a user without a username, gets ShowSignUpAction and no follow request. It should also check that only the matching userId row changes loading and following.